The scale-data callbacks and the adapters call WarningUtil helpers under different names for the same job. One place builds a ScaleDataBean with createScaleDataBean and another with createScaleData. Indicator values are read with getEvaluateValue, getDisplayValue or getScaleValue, and levels with getScaleLevel. This makes the code hard to follow and keeps call sites out of step. I want every caller to use one agreed set of helper names, with no change to what the share screens or plan lists display.

In this callback, each ListBean from the server response is turned into a ScaleDataBean through WarningUtil.createScaleDataBean. The per-indicator share beans for types 0 to 17 are then built in two steps. getEvaluateValue supplies the float handed to getScaleTypeBean, which sets the title, colours and icons. getDisplayValue supplies the number shown. The sibling callback does the same work through createScaleData, getScaleLevel and getScaleValue. StudyPlanAdapter also calls getScaleTypeBean. These are several names for what should be a few shared operations on WarningUtil.

I am settling on buildScaleDataWithId for building the bean, getValueByIndex for the indicator value, getResultByIndex for the level, and buildScaleTypeBean for the type lookup. I am renaming at the call sites instead of keeping the old names as aliases, because aliases would leave the split in place. In this file, both the float passed to buildScaleTypeBean and the displayed number now come from getValueByIndex. I am keeping the value argument as it is in this change, but the sibling passes getResultByIndex at that spot. I need to check which input buildScaleTypeBean actually expects before treating these two callbacks as equivalent. I also need to confirm that the old evaluate-value and display-value helpers returned the same thing, so that sharing one helper changes nothing. The Integer.parseInt caveat on the fat level is unchanged.

The sibling callback, StudyPlanAdapter and any other WarningUtil callers have to move to the new names in the same change, or the build breaks. A test should build share beans for all 18 types from a fixed ScaleDataBean and check the titles, colours and numStr. It should also confirm that unit type 4 turns 72.8 into "72" plus the unit, and that other unit types still go through AppUtils.formatFloat.